The home page has no way to reach the Discover Premium screen; it can only be opened with an origin flag set by hand. Users should be able to open it from a button on the home page. Also, when Back pops a fragment, the action bar keeps the old title. It should always show the title of the screen now on display.

Today the back-to-home test builds DiscoverPremiumFragment itself with an "ORIGIN_IN_APP" argument, because nothing on the home page opens that screen. I am wiring HomePageFragment's button_discover_premium to push the fragment with that flag. ContainerActivity only sets the title inside changeMainFragment, so a Back press, which pops the back stack without going through that method, leaves a stale title. Rather than setting the title again at every caller, I move the logic into an updateTitle helper. It reads the fragment in main_container and is also registered as a back stack listener, so the title follows whatever fragment is showing. Fragments that are not URFragment keep the current title.

In this test, the old back-to-home test becomes one that starts ContainerActivity normally and clicks the home button. It should check the fragment type and the discover_menu_title, then press Back and check for HomePageFragment and pritalia_app_name. The FAQ test should press Back and assert that the Discover fragment and its title come back.